In the Rhapsody detail screen, tapping the first feature item before the album list has loaded opens the new-releases view with no albums. A failed album load is also never retried. The user should get loading feedback, and album loading should recover from transient errors.

Today `onFeatureClicked` at position 0 builds a `NewReleasesFragment` and passes it `albums` unconditionally. If `loadAlbums` has not finished, or its callback hit `onError`, `albums` is still null and the fragment gets nothing to show. In `albumsCallback.onError`, `errorCount` is incremented and compared against 3, but the branch body is empty and nothing else happens, so one network hiccup leaves the screen without albums for good.

My plan is to guard the click. When `albums` is null, I show the "playview_Loading____" toast, call `RhapsodyApi.loadAlbums(category.genres.get(0).id, 100, albumsCallback)` again, and return without opening the fragment. In `onError`, I add an else branch that re-issues the same load with `this` as the callback. That way failures are retried automatically until `errorCount` reaches 3, and after that the empty `>= 3` branch stops the retries.

This reuses the existing callback and counter rather than adding new state. One thing needs checking: whether the success path in `albumsCallback` opens the fragment after a click-triggered load, or whether the user has to tap again. Repeated taps can also fire several loads at once. A test should cover a tap with null albums (toast shown, no navigation), retries stopping at the third error, and `category.genres` being non-empty.